On the address form, picking a city from the suggestions sometimes gives an empty street list. The city list shows names uppercased, but the street lookup compares that name against the city exactly as it is stored. So a city stored as "Radom" appears as "RADOM" and then finds no streets. Street lookup should ignore case, so every city offered in the list leads to its streets, whatever case the data uses.

Right now StoreRepository.getStreetsByCity runs a query that uppercases and groups Street but filters with City = ?. Its own doc comment admits the city is compared as stored. getAllCities probably hands out uppercased names, since the form's test expects "KRAKÓW" and "WARSZAWA". So the value the user picks from the city list is "RADOM", and that matches no row stored as "Radom". The cause is the mismatch between the case the city list shows and the case the street filter uses.

I could stop uppercasing in getAllCities, but then the city list would show mixed or duplicate entries, and the existing expectations rely on uppercase. I could also uppercase only the parameter in Java, but that still misses rows stored in lowercase or mixed case. So I will compare UPPER(City) = UPPER(?) in SQL. Then both sides match no matter how the caller or the data is cased. The GROUP BY UPPER(Street) stays, so streets still come back deduplicated and uppercased. The doc comment needs rewriting to say case no longer matters. SQLite's UPPER only folds ASCII letters, so a stored city with a non-ASCII lowercase letter may still fail to match. That is worth a later look, but it is outside this fix.

For the test in the address form suite, I will open the streets database after the form is filled and insert a row for 'Radom' / 'Slowackiego'. The test should check that getAllCities contains "RADOM" and that getStreetsByCity("RADOM") returns exactly {"SLOWACKIEGO"}.